In SignInClientFactory, buildClient names its options parameter "obj". The name says nothing about its role, so a reader can't tell it is meant to carry SignInOptions. The method also stores the new client in a local variable only to return it on the next line. I want the method to read plainly, with no change in behaviour.

Right now buildClient takes an Object named obj and casts it to SignInOptions. The comment next to the cast explains that the value must be SignInOptions or null and that any other type throws ClassCastException. It then builds a SignInClientImpl from the context, the looper, a true flag, the ClientSettings, a bundle from createBundleFromClientSettings, and both callbacks. That goes into a local signInClient, which is returned straight away. The parameter name hides that this argument is the API options. The extra local adds nothing.

I'll rename the parameter to options and update the cast to match. Then I'll return the newly built SignInClientImpl directly. Renaming a parameter doesn't touch the override signature or any callers, so nothing else in the project needs to change. The cast stays, so the ClassCastException behaviour the comment describes is unchanged. The constructor arguments and their order stay exactly as they are. Since this is a pure readability change, a test only needs to confirm that buildClient still returns a SignInClientImpl for SignInOptions or null input, and still throws ClassCastException for any other type.